The AI chat cannot keep its conversations yet. Its database, DAO and conversation repository now exist, but the app's Hilt component still has their wiring commented out. Nothing can get a ConversationRepository, and ai_chat.db is never opened through the graph. I want the component to build the AI chat database from the application context and hand its DAO to one app-wide ConversationRepository, so saved conversations survive and every screen shares the same list. The rest of the AI chat wiring (service, HTTP client, points, chat screens) stays disabled until those parts land.

In the component today, the chatDao() accessor, case 13 (the ConversationRepository singleton) and case 14 (the chat database) are all commented out, along with their imports. The commented lines point at chatdi.ChatDaoFactory and chatdi.ChatDatabaseFactory. The DAO provider that actually exists is app.di2.ChatDaoProvider. It now imports chatdb.ChatDao and delegates to ChatModule, and it throws if the DAO comes back null. So the fix is to turn these pieces back on against the app.di2 provider classes, ChatDaoProvider and ChatDatabaseProvider, instead of restoring the old chatdi factory names. I'll import chatdb.ChatDao, conversationrepo.ConversationRepository and net.evnotec.tools.AI.data.db.AIChatDatabase directly, since those types now exist in those packages.

chatDao() stays unscoped. It casts aiChatDatabaseProvider.get() to AIChatDatabase and passes it to ChatDaoProvider.provideChatDao. Case 13 calls appComponent.chatDao() once while building the repository. Because of the DoubleCheck wrapper, that one repository keeps the DAO it received, so later calls to chatDao() don't change what the repository holds. Case 14 builds the database from the context module's application context through ChatDatabaseProvider.provideChatDatabase. I should check that aiChatDatabaseProvider really maps to case 14 and is wrapped in DoubleCheck. Otherwise each DAO request could open a new database.

Everything else tied to the chat stays commented out. That covers AiChatService, OkHttpClientFactory, PointsRepository and the AIChat activity and view model keys, because their classes are probably not in place yet. I should also confirm ChatDatabaseProvider's package and signature, since I haven't compared it against the call here. A test should check three things. Asking the component for ConversationRepository twice returns the same instance. The DAO it holds comes from the AIChatDatabase built in case 14. A conversation saved through the repository can be read back through that same repository.